The live-room tests reach the active bar and the oven red-packet list by calling the adapters' click listeners directly. For the follow button, the test even builds a throwaway View that carries the follow id. These tests pass no matter what the real item views do: they never check that a tapped row is wired up, is clickable, or holds a follow button. The tests should drive the real on-screen views the way a user's tap would, so that broken wiring fails them.

Today the oven-rain test takes two such shortcuts, one after the other. It calls `bar.getOnItemClickListener().onItemClick(bar, null, 0)` on the `ActiveAdapter` to open the rain's list, and then it casts the list's adapter to `OvenRedPacketAdapter` and calls `onItemChildClick` with a freshly made `View` whose id is set to `R.id.oven_red_packet_follow`. Both bypass the bound view holders. The listener runs even if the adapter never registers the click on the item view, or if the row layout has no follow button at all. The tests in the red-packet test class have the same shortcut in their loops over the bar's data.

I want every such step to go through the real view. For the bar, I take `getRecyclerView().findViewHolderForAdapterPosition(i).itemView` and tap it with `UserTap.tap`. For the follow button, I get the `oven_red_packets` RecyclerView from the dialog root, take row 0's view holder, and call `findViewById(R.id.oven_red_packet_follow)` on its item view before tapping. After that the `OvenRedPacketAdapter` import is no longer needed. I could instead have called `performClick()` on those views. Using the shared tap helper probably also covers visibility and enabled state, which is closer to a real user.

There is one edge case. `findViewHolderForAdapterPosition` returns null if the row is not laid out yet, and a missing follow button gives a null view. Either one now fails the test at once, and that is the point. In the oven test, the existing `waitFor` on the streamer name and follow hint should mean row 0 is bound before the lookup. The bar is a different matter: as written, the first item click does not wait for it to lay out first, and that needs a look. The assertions stay the same: a POST to `dc-fans/follows/605` must arrive, and the grab dialog must appear.